The network response helpers have become extension functions on Response and Throwable, but the forecast repository still calls the response check the old way. It mixes both styles and will no longer build. Both the coroutine and callback forecast loaders should use the receiver form. The unknown-station error must still map to the automatic-location-failed code.

Both forecast loaders, the suspending one and the callback one, still call isResponseOkay(response) as a free function. Yet the same file already calls response.handleResponseFailure() as an extension. Now that the helper is declared on a nullable Response receiver, the old call form no longer resolves, so I switch both sites to response.isResponseOkay(). I keep the helper as an extension because its nullable receiver preserves the old behaviour: a null response or a success with a null body, such as a 204, still counts as not okay. Push, Selftest and Profile are getting the same conversion, and any other callers still need a check.

In the suspending path, an error message containing "Invalid station or region" becomes a ServerError carrying Errors.AUTOMATIC_LOCATION_FAILED_CODE. I pass the code positionally because the errorCode named argument probably no longer matches the constructor. I need to confirm that the first parameter of ServerError really is the code. A test should check that this message maps to that code, that other failures pass through unchanged, and that a null-body success goes down the failure path.